The spot trade page shows only the buy/sell form and the order book. A user who has orders on the pair cannot see them there. They cannot check an order's details or cancel it without leaving the page. There is also no quick way from the page to the full orders screen.

The trade page should show the current pair's open orders and order history below the form and book. Tapping an order should open its details, with a cancel action for open orders. A history control should open the orders screen on the tab currently shown. The form and book must keep their full page height.

Today OrderSideTabs lays out a single Row with Modifier.fillMaxSize(). Its children are the buy/sell form (weight 1f, fillMaxHeight) and the book. Nothing else is on the page. The Row simply takes the whole screen. Whatever goes below it has to make the page scroll, and the form and book must not collapse.

I can't just wrap the Row in a verticalScroll Column. Inside a vertical scroll the height constraint is unbounded, so fillMaxSize and fillMaxHeight lose their meaning and the form would shrink to its content. Instead I measure the page with BoxWithConstraints and keep maxHeight as pageHeight. The Row gets fillMaxWidth().height(pageHeight) inside a scrolling Column, and the new orders section sits under it. The first screen looks exactly as it does now, and scrolling reveals the orders.

The orders section is its own composable, backed by a hiltViewModel of OrderHistoryViewModel. It collects state, the open-orders flow (ticketFlow) and the history flow (chatFlow). The tab row gets the open count from state.count. The pages sit in a HorizontalPager with user scrolling off, so the tabs drive it and it doesn't fight the outer vertical scroll. The pager also needs a fixed height, since a pager in a scroll can't size itself. I use a constant meant to hold five orders.

The details sheet is built with rememberSheet. Inside the sheet I read orderToCancel from viewModel.state directly, not from the captured state. That way the sheet sees the order stored just before OpenOrderDialog is sent. A null order gives null rows and makes cancel a no-op. isOpen is true when executed is null, so only open orders offer a cancel. Closing the sheet also sends DialogDismissed, which clears the stored order.

Effects are collected with CollectEvents:
- OpenOrderDialog shows the sheet.
- NavigateBack closes it.
- TradeHistory maps its currentTab index through OrdersTab.entries to a Screen.TradeHistory key.

That last case means SpotTabsNavigator, currently an empty interface, needs navigateToTradeHistory. SpotNavigationScreen's anonymous implementation must then navigate to the trade-history graph. The view model itself, SideEffect and the DI entry are probably done alongside; I'll check the wiring. The page lambda is remembered on the two flow states so it isn't rebuilt each recomposition.

A test should run the app from the start with a signed-in user who has a limit buy resting on ETH_USDT, and open that pair from the markets tab. It should pin down four things:
- The order appears in the trade page's open orders.
- Its details sheet cancels it.
- It leaves the list and the stub server closes it.
- The USDT it held returns to the trade wallet.